Two comments in our test helpers mislead readers. The doc for `myWorks` refers to a `[row]` that is neither a parameter nor a named result, and it does not say how the list is sized before rows are read. The note on registering a track with Robolectric's extractor does not explain why the registered path is not the work's own file. Both should say what the code actually does.

`myWorks(count)` returns a pair: the `MineWorksActivity` and a function from a position to a row `View`. Its KDoc says "[row] lays its list out and gives the row at a position", but there is no `row` parameter, so the bracketed reference points at nothing. I will describe the second element as "the row at a position" and say that its list is laid out as a 1080x1920 screen. I still need to check that size against the layout call in the helper body before I write it down. Renaming the tuple or adding a data class would make the name real, but callers use `.second(0)`, and this is a documentation fix, so I am leaving the signature alone.

In `editorFromMyWorks`, the track goes to `ShadowMediaExtractor` under `CacheMgr.getFileLocalFilePath(video.path)`, not under `video.path`. The current comment only says the extractor needs to be told, so a reader could "simplify" this to `video.path` and break the editor path. I will add that the registered path is the copy My works hands to the editor. Whether that cache path really is what the editor opens is worth confirming in the works list code. Nothing about behaviour changes, so no new test is needed. The existing tests that go through `editorFromMyWorks` should still pass unchanged.